When an app sends several ENS C (and ENS T) messages before the first send-result reply arrives, only the most recently supplied callback is kept. Earlier sends' results go to the wrong listener or are lost. Each send should get its own result callback, with replies matched in send order, so apps can track every message they send.

Right now SmsCManagerImpl keeps a single sendMessageListener field that each sendEnsCMessage call overwrites. SendEnsCMessageReceiver invokes whatever listener is present and unregisters itself after the first reply that finds a listener. So with two quick sends, the first reply reaches the second send's listener, the receiver goes away, and the second reply is never delivered. SmsTManagerImpl has the same shape. The result broadcast carries only a "result" extra, no serial number, so I cannot match a reply to its send by content. I assume replies arrive in send order and keep a FIFO queue of listeners. The receiver polls the head for each reply and unregisters only once the queue is empty. A null listener still gets queued, so that send keeps its place in line. I enqueue after the phoneNumber2AirInterfaceID conversion, so a rejected TargetID leaves no orphan entry.

The test should issue two sends back to back and expect "sent 0" followed by "sent again 0", each from its own listener. The later received-message assertions move to index 2.